In the game map screen, the win and lose overlay buttons (Next and Restart) pick their sprites from the menu animation set by bare numbers, 7 and 8. Other screens do the same: the soft keys, arrows and generic buttons also use raw indices into the same array. Nobody can tell which graphic is meant without checking the asset order, and a reordering of the menu animations would quietly break several screens at once. The indices should have meaningful names that are shared across the code, with no change to what appears on screen.

Right now the win-state block in the map paint routine reads `Data.ANIM_MENU[7]` for the Next button. The block shared by lose and win reads `Data.ANIM_MENU[8]` for Restart. Each block takes a collision rect from frame 0 to size the button through `setPos`. It then sets the sprite position and draws frame 1 or 0, depending on whether `Button_Select` matches. The numbers 7 and 8 say nothing. SelectLevel and Help use 5 and 6 for the arrows, SoftKey uses 1, 2 and 3, and Button uses 0 and 9. All of them index the same array, so one mapping is spread across many files.

I'll put named constants in `Define`, which Map, SelectLevel, Help, SoftKey and Button already implement. Every screen then reads the same names without extra imports. Next and Restart become `ANIM_MENU_BUTTON_NEXT` and `ANIM_MENU_BUTTON_RESTART`. Each constant has to hold exactly the value it replaces (7 and 8 here), or the wrong sprite draws with no error. I could add a small helper that positions and draws a menu sprite, since the set-X, set-Y, draw sequence repeats. That changes structure as well as naming, so I'm leaving it for later. The `Data.ANIM_BACKGROUND[4]` rect indices stay as plain numbers for now. They index a different table and probably deserve their own pass.

The other files need the same treatment. Arrows, soft keys, the base button sheet and the free-game sprite all get names. While I'm in those files, the magic anchor values 20 and 3 become `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`. To check the work, I'll confirm each constant's value matches the old literal. Then I'll look at the win and lose overlays on the map screen: the Next and Restart buttons should show in the same place with the same highlight frames as before.